Text a player types is put into server requests exactly as typed. Chat lines, in-game messages, flag titles, complaint text and e-mail addresses go out raw, so an "&" or "=" in a line ("Salt & pepper = tasty") breaks the text apart into extra fields on the server side, and spaces and "@" also go out unescaped. Each typed value should reach the server as one intact value. Long chat lines also come out one character short: a line over the limit should keep a full 200 characters, not 199.

Today the chat send path builds its request by gluing the typed line straight after "text=": "boxaction=event_chat_input&text=Hello all", and commands go out as "boxaction=chat_command&text=@online". Nothing is escaped. Because the request is a query string, any "&" in the line starts a new parameter and any "=" confuses key and value. The same raw gluing probably happens wherever free text is sent: posted messages, flag titles, complaint filing and processing, and the e-mail fields in account forms.

I will form-encode each user-typed value as it goes into the request, so spaces become "+", "&" becomes "%26", "=" becomes "%3D", "@" becomes "%40", "+" becomes "%2B", and parentheses and commas are escaped too. I could encode the whole request string in one place, but that would also escape the "&" and "=" separators. Encoding every value blindly is also not right: the complaint-processing request still sends its issue reason with plain spaces, so the encoding belongs at the free-text fields. Keys and numeric values such as boxaction, userID, time and penalty stay as they are. Whether the server decodes these values properly still needs a look.

While in the chat path I also want to fix the length cap. A 250-character line now goes out as 199 characters. That is probably an off-by-one in the cut or in the comparison. It should keep 200. The cut has to apply to the raw text before encoding, because encoding makes the string longer, and a cut made after it could split an escape sequence in half.

The other rules must not change. An empty line sends nothing. A command does not set waitingForReply, but a normal line does. Nothing is sent while a line still waits for its echo, and the field keeps its text until the echo arrives. The detached chat window and the inline field use the same path.

The tests should pin these down: "Salt & pepper = tasty" arrives as one encoded value, "@online" becomes "%40online", spaces come out as "+", and a 250-character line is cut to exactly 200. The encoded forms also need checking for messages, flag titles, complaints and e-mail addresses.